In the scale list container, when building a list row's view fails, the error is only logged. `convertView` stays null, so the adapter hands back a broken row. The failed row should show as the standard "can't show this item" row, matching how the other list containers should behave.

In `getView` of `DDSubContainerScaleList`, a new row is built through a try block that creates the holder, takes `holder.holder` as `convertView`, and tags it. If anything in there throws, the catch only prints the stack trace. The method then goes on with a null `convertView`, or a null holder, for that position. What comes next probably fails, or returns null to the `ListView`, which crashes the list rather than skipping one row.

I want the catch to fall back to an `ItemViewNone` built from `mContext`, `module` and `listConfig`, then use its view and tag it the same way. That keeps the recycled-view path working, because `getTag()` still yields a `ViewHolder`. I prefer this to returning an empty `View`, since later binding code probably expects a real holder. The same fallback goes into the plain list and waterfall containers so all three behave alike. A test should make `getItemView` throw and check that `getView` returns a non-null view whose tag is an `ItemViewNone`.